The emergency clinic detail page no longer builds against the shared UI component library. Several of the components it uses have been renamed or moved there: the loading overlay, the top bar, the generic error component, the per-section renderer, the guidance block and the "last updated" line. The width value handed to the route buttons is also now expected as a boxed Dp. The page still refers to the old names, for example LoadingOverlay, TopBarKt and EmergencySection. The page should compile again against the current library and look and behave exactly as it does today.

The page composes its content from shared components. LoadingOverlay covers the full-size screen and is driven by isLoading. GenericErrorComponent is padded by innerPadding and gets the string lookup, consent state, clearMessage and onRetry. Each DetailSection in emergencySections goes through EmergencySection. The guidance text goes through Guidance, the "find-emergency-detail-last-update" string plus lastUpdated goes through LastUpdated, and AppTopBar is reached through TopBarKt. The two route buttons, highlighted and plain, each build a width of 130 and box it with h_2.g before passing it on.

The library has changed under all of these calls. The loading overlay now comes from LoadingComponentKt.LoadingComponent. The top bar lives in AppTopBarKt. The error component is a GenericErrorComponent type with a genericErrorComponent entry point, not a Kt facade. Sections render through DetailSectionKt.DetailSection, guidance through GuidanceSectionKt.GuidanceSection, and the timestamp through DateOfTheLastUpdateComposableKt.DateOfTheLastUpdate. The button width parameter is now typed as androidx.compose.ui.unit.Dp and is produced by h_2.boxed. The same width change is needed in CallAndWebButtonsRowKt, where three minWidth values are boxed the same way. Other screens are being moved onto the renamed headers, filter components and FilterOptions.FilterSearchArea as well.

I want to change only the call sites. Every argument stays in its place: the modifier, isLoading, the false flag, and the trailing changed and default masks. The loading call keeps passing dirty >> 12 & 0x70 | 6 and 4. That mask relies on isLoading being the second parameter, so before I rely on it I need to check that the new loading component still takes the same parameters in the same order. I also considered putting forwarding aliases for the old names into the library so that this file could stay as it is. I would rather not keep two names alive for each component, because more screens are moving to the new names anyway. So I update the imports and calls here directly.

For the button width I keep it a local value built from h_2.k(130) and only change its type and the boxing call. The capture-check comments say that every value captured by the click lambda must be part of the invalidation check, and that both branches must list the same values. Nothing about the captured set changes, so both branches stay in step. I keep the two branches symmetric, so the highlighted and plain buttons both get the new boxed width.

The section, guidance and last-updated components are called without imports here, so they probably live in the same package as this page. I need to confirm that the renamed classes are there too. Otherwise I will need explicit imports. The GenericErrorComponent call goes from a Kt facade to a static method on a type, so the import is the type itself. I must not leave the old GenericErrorComponentKt import behind.

Compiling is the first check. Beyond that, a UI test should pin down that the overlay appears only while isLoading is true. It should check that the error component still calls onRetry and clearMessage, and that one section is rendered per element of emergencySections. The last-updated text should read the localized prefix, a space, then the clinic's lastUpdated value. Tapping back in the top bar should still reach onBack. Both route buttons should keep their 130 width, and their click handlers should be rebuilt when clinic, routeTracker or routeAddress change.